When a mobile phone call rings during a meeting, the meeting audio is supposed to go quiet, and it should come back when the call ends. Today it works the other way around: the speaker is unmuted when the call arrives and muted once it ends. After the call the user hears nothing from the meeting. This must also hold while the user is screen sharing.

In InvitedPointCallActivity, receivedMobileCall calls muteSpeaker(false) on the meeting's SDK call, and endMobileCall calls muteSpeaker(true). PointVoiceCallPresenter has the same inversion for standalone point-to-point calls. It also passes false to receivedMobileCallUpdateView, and sets isVoiceOpen to false in the silent branch. So the speaker flags are simply swapped. The fix is to mute on ring and unmute on idle, and to make the point-call view report the muted microphone. I'd rather swap the arguments in place than add new bookkeeping, because the surrounding mic handling already keys off DeviceManager.isSilentState.

Sharing is the case I most want covered. While sending auxiliary content, the phone-state receiver is registered by the main screen, not the sharing service. A test should log in, start sharing, and fake RINGING then IDLE through the shadow TelephonyManager plus a broadcast. It should then assert that isSpeakerMute on tSdkCallByMeetingMgr follows each state. The handling is probably asynchronous, so the test should wait before asserting. The point-call, invited-call and minimize tests should gain the same speaker assertions.